In the layer-editing tests, two tests each spell out the same four steps to add a sticker: open the sticker menu, tap the first item in the dialog's list, confirm, and take the first added layer. One of those tests also computes a sticker's position as a fraction of the composition size twice, in long inline expressions. The duplication makes the tests harder to read and easy to let drift apart. I want the repeated setup and the position calculation written once and shared, with both tests behaving exactly as they do now.

Today theSettingsPopupsChangeTheSelectedLayer and aDraggedStickerKeepsItsPlaceInThePictureWhenTheRatioChanges both start by opening the editor. Then each runs the same sequence: tap(menu, MENU_STICKER), tap the R.id.rv_content RecyclerView found through inDialog at position 0, 0, click R.id.iv_confirm, and read added(0).getLsoLayer(). The ratio test then builds a two-element float array twice, once before changing the ratio and once after. Each array is the sticker's getPositionX() over the player's getCompWidth() and getPositionY() over getCompHeight(). The second copy sits inline inside assertArrayEquals and makes that line long.

The fix is a plain extraction. I'll add a private helper next to added(int) that performs the four sticker steps and returns the LSOLayer. I'll also add a helper that takes a layer and returns its centre as fractions of the composition's width and height. It reads the player from editor.getEditPlayer(), just as the test does. Putting the setup in an @Before method instead would be wrong, since open() runs per test and other tests don't want a sticker. A small helper that each test calls keeps the intent visible and matches existing helpers like added.

The order of operations has to stay identical so behaviour doesn't change. The sticker helper has to run after open(), and it still has to throw Exception, because the tap and click helpers it calls probably declare it. The fraction helper must read getCompWidth/getCompHeight at call time, not cache them. The whole point of the ratio test is that the composition dimensions change between the two reads. Fetching the player inside the helper on each call handles that. The ratio test still needs its own player variable for touch coordinates and for the width-equals-height assertion, so that local stays.

Nothing outside this test class needs to change. The helpers are private to it and use only members it already has: menu, editor, inDialog, tap, click, added.

No new test is needed, since this is a refactor. The existing assertions must still pin the same things. The dragged sticker's vertical fraction has to be 0.25 within 0.01. After switching to 1:1 the composition width must equal its height. The sticker's fractional place must match the earlier value within 0.001. The settings-popup test should still act on the sticker layer it gets from the helper.